The lateral menu helper leaks database cursors. When a section or channel query returns no rows, or the loop is skipped, the cursor is never closed. Every cursor these menu-building methods open should be released whether or not it had rows, to avoid resource warnings and exhausted cursor windows.

In three places in LateralMenuHelper, two that build a list of Section objects and one that collects channel items, the close() call on sectionCursor or channelCursor sits inside the block that wraps the do/while over moveToNext(). That block is probably guarded by a moveToFirst() or a similar non-empty check, so close() only runs when at least one row was read. An empty result leaves the cursor open. When the menu is rebuilt repeatedly, these leaked cursors pile up and Android's strict mode or the cursor finalizer will complain.

I'll move each close() out of that block so it runs after the block. I'll guard it with a null check, because the query may hand back null and the existing guard may have been covering for that. Wrapping each method in try/finally would also cover exceptions thrown mid-loop, but it means restructuring three methods. Moving the close is the minimal fix for the empty-result case, and the loop bodies stay as they are. Nothing after the close reads the cursor: the sections.size() handling and the items return only use the collected lists. A test should run each method against a query with no rows and check that the cursor ends up closed. It should also check that a non-empty result still produces the same sections or items.